The radiation damage calls on the uranium block carry explicit float casts that look as if they convert the whole damage expression, when they only convert the first operand. That misleads readers about how the damage is computed. The calls should read plainly, with the damage dealt to players and other entities unchanged.

In the stepped-on handler, damage is dealt as the base damage minus `getRadiationProtectionSum(player)` when the protection sum is below the damage. Non-players that are not in the alpha tag take the full damage. In the break handler, players take twice the damage minus their protection when the sum is below `damage*2`. Each `method_5643` call casts with `(float)`. The cast binds only to `damage`, not to the subtraction or the `*2`. In `(float) damage*2 -getRadiationProtectionSum(player)`, that makes the code read as if the whole amount were being converted when it is not. The damage argument of `method_5643` is probably a float, and `damage` is probably an int or already a float. So the expression widens on its own, and the explicit casts add nothing but confusion.

I'm dropping the casts rather than wrapping the whole expressions in parentheses. Parentheses would keep a cast that does nothing. The values should stay the same: int-to-float widening of the finished result gives the same number the partly cast expression gave. The comments' examples still hold: damage 4 with protection 1+1+0+0 deals 2 when stepped on, and damage 4 with protection 2 deals 6 when broken. A test should pin those two amounts and confirm that alpha-tagged entities still take nothing.